Player pictures shown in small image views are never downsampled as much as intended: every width under 150, including MATCH_PARENT and WRAP_CONTENT, gets factor 2, and the factor-4 case for very small views never applies. Separately, the player's link buttons are not always grouped two per row. Both should behave as intended.

The downsampling choice checks width < 150 first and only then width < 75. Any width under 75 is also under 150, so the second branch is dead and downsamplingfactor is never 4. The fix is to test the tighter bound first: under 75 gives 4, otherwise under 150 gives 2, and wider views keep the default. The comment has to follow, because negative constants such as MATCH_PARENT and WRAP_CONTENT now fall under 75 and get factor 4. A test should check widths just below 75, between 75 and 150, and at or above 150.

In the links loop, the i % 2 == 1 check that adds the row ll to linkslayout and resets it sits inside the block that builds the button. When that block is skipped for an odd index, the row is never closed, so the next button lands in the same row and the pairing shifts. I move the check out of that block so the row closes on every odd index. The trailing ll != null check still adds a leftover half row. It still needs a look whether ll can be null at an odd index when the block was skipped, since addView would then get a null.